File names for saves and new documents are built by several near-duplicate naming helpers. When saving to storage, the serial number advances whenever the name format is "enabled", even if the pattern never uses the serial. Naming should behave the same everywhere, and the counter should advance only when the pattern includes it.

Today SaveToStorageTask builds a NameFormatter from the app.activity.naming package and sets shouldCount from isEnabled(). The comment beside it ties counting to the name format being enabled, not to whether the pattern actually references the serial. Other save paths use their own helpers under other names, such as FileNameTemplate, FilenameTemplate and FilenameFactory, and CreateDocumentListener uses a separate SerialCheck. They can drift apart. I want one formatter in app.activity.dialogs. Each caller then uses the same format(name, dateTaken, modified, serial) call, and the save path asks hasSerialNumber() to decide whether to count.

Deriving the answer from the pattern itself is better than keeping a separate flag, because the flag can disagree with the pattern. The serial check has to accept the substring-range form, such as {#serial[0,2]#}, as well as the plain token. A null pattern should act as empty and never count. Every other caller has to switch over too: gallery save, puzzle crop, backup, the create dialog and its listener. The old classes can probably go once nothing imports them. Tests should check three things. A pattern without the serial token does not advance the counter. A ranged serial token does advance it. The formatted name contains the stored serial in decimal.